The multiple-day calendar picker has three problems. After the screen is recreated, for example on rotation, the days fetched from the server are not loaded again, so days stop showing as available. A day the server did not return can still look selected when its cell is reused, even though it is greyed out. Selected days are also kept in the wrong order around a year boundary, so December can land after the following January. I want a recreated picker to show the same available days as a fresh one, greyed days never to look selected, and selected days always in true date order.

On a fresh launch, onCreate reads the car id and the prior selection from the intent and always loads. On recreation it restores those two strings, but it also restores mNeedRefresh from the saved state. mAvailableCalendars, though, is always rebuilt as an empty list in onCreate, and the available days are never saved. So if the first load has already finished and cleared the flag, a recreated activity has no available days and never asks for them, and every cell turns grey. Saving the flag does not help, because the data it guards is not saved with it. The simplest correct rule is to set mNeedRefresh to true whenever the activity is recreated, drop the save key and its constant, and update the onCreate comment to say that recreation reloads because the available days are not kept. Saving the day list in the bundle would also work, but it could get large and go stale, and a reload is what a fresh launch already does.

In the cell binding, a day missing from the server response gets the grey text colour and its busy marker hidden, but the selectTimePickerView's selected state is left untouched. Cells are probably reused, so a view that was selected for an earlier day can keep that look on a greyed day. Setting it to not selected in that branch fixes the look. The available branch presumably sets selection itself; I still need to check that it does so in both directions.

add2UniqueSelectedDays builds a sort key of year*1000 + moth*100 + day. With a multiplier of 1000 the month term overlaps the year term: 2024-12-01 gives 2025201, while 2025-01-01 gives 2025101, so the December day is counted as later and inserted after the January one. Moving to year*10000 separates the fields, since moth*100 + day stays below 10000, and the key becomes the plain yyyymmdd number. The comment's example changes too, from 2024503 to 20240503. The duplicate check above compares fields one by one and does not change. Pulling the key into a helper would be tidier, but the fix is one constant on each side of the comparison, so I keep it inline.

Tests should cover inserting days across a year boundary in mixed order and confirming the list ends up sorted. They should also cover that a recreated activity with a saved state asks for the available days again. And they should show that a greyed cell bound after a selected one is not shown as selected.